Resetting a user's password from the admin screens sets it to the same fixed default every time, so anyone who knows that default can use a freshly reset account. Each reset should instead give a new random password and show it to the person doing the reset, so they can pass it on to the user.

Today the admin reset test in AdminTest clicks btn_resetpass, confirms, and waits for the "password updated successfully" toast. It then checks that the stored auth_access pass for label_id "3" equals Db.hash("123456"). Once the reset picks a random password, there is no constant left to compare against. The only place the value appears is the follow-up dialog, whose message starts with "Password reset to '" and holds the password between quotes. So the test should wait for that dialog, pull the password out of it, and assert that the stored hash matches Db.hash of what was shown. Seeding or injecting the random source would also work, but it would mean changing production code just for tests.

I'll put the dialog-reading logic in TestSupport, because the SAdmin, Supervisor and parent reset tests need exactly the same thing. The toast wait goes away, since the dialog now signals success. Splitting the message on the quote character keeps leading zeros in the password, which matters because AdminsAdapter zero-pads it to eight digits. I still need to check which adapter serves the label "3" reset, because it currently stores "123456", not AdminsAdapter's "12345678". The test should pin down that what is stored matches what the operator sees.